The protobuf message classes use different names for the default-instance accessor: defaultInstance, getDefault, getDefaultInstance2, getDefaultInstanceValue, getSharedDefaultInstance. Callers should use the single standard getDefaultInstance name everywhere, so the code reads consistently and matches protobuf conventions.

In ReferenceDataMatchCriteria, getProductCurve-style access for oneof case 3 returns ProductCurve.defaultInstance() when the curve isn't set. mergeCurve compares type_ against that same call to decide whether to merge into the existing value or just replace it. The name is an outlier. Sibling classes show the same drift, with MarketKeyList.defaultInstance, MarketDataMarketInterest.getDefault and IceBlockAllegeEntity.getDefaultInstance2. All of these are being unified on getDefaultInstance, so this file's two calls have to move too, or it won't compile once ProductCurve exposes only the standard name.

The change is a pure rename. The mergeCurve identity check (!=) only stays correct if getDefaultInstance returns the same shared singleton that defaultInstance returned. I should confirm that in ProductCurve rather than assume it. Every other call site of the old names in the project, including builder helpers like createBuilderFrom, also needs updating. A test should check that getCurve returns the default when case 3 is unset. It should also check that merging into an unset or default curve replaces it, while merging into a set curve combines fields.